In the alarm editor, changing the hour or minute wheels and then opening a sub-page (repeat, label or snooze) loses that time. On Back the editor shows the time it started with, either the saved alarm's time or the default for a new alarm. The user has to set the time again. The wheels should keep the time the user chose across these sub-page visits.

When a sub-page replaces the editor through the back stack, the fragment's view is destroyed. When the user comes back, the view setup runs again. For an existing alarm it resets hourPicker and minutePicker from alarm.minutes, and it also resets the snooze switch, the repeat and the label. So anything the user changed on the wheels is overwritten. For a new alarm the wheels are recreated fresh, so a new time is lost as well. The fragment instance itself survives the back-stack trip, so a plain field can carry the wheel values across. I capture hour*60+minute in onDestroyView, before super, while the pickers are still alive. I use -1 as the "never left" marker. On view setup, a non-negative value restores the wheels and skips the reload from the alarm, which also keeps the repeat and label edits instead of reapplying the stored ones. The soundText assignment moves out of that branch so the sound name still shows on return.

The snooze switch is now set from the alarm only on first open. Whether it keeps the user's toggle when the view is recreated still needs a look. The test for a new alarm should set the hour, go through the label page and Back, then check that the label text and the hour value are both kept.